The timetable view model now gives access to its group, teacher and dates streams through getter methods rather than properties. The timetable screens test still reads the group stream as a property, so it no longer compiles. It should build again and keep waiting for the signed-in student's group before it opens the calendar.

In the timetable screens test, the `openCalendar` helper on `MainActivity` finds the `NavHostFragment` in the container. It then idles until two things hold: the `chip_number_group` text reads "4031", and the view model's group live data has a value. Only then does it tap `button_go_to_calendar` and wait for the calendar view. The check on the group value reads `vm.liveDataGroup` directly. `CalendarFragment` and `SearchLessonFragment` are moving to `getLiveDataGroup()`, `getLiveDataTeacher()` and `getDatesLiveData()`. I switch the test to `getLiveDataGroup()` as well rather than keep a property around just for the test, so every caller reaches the stream the same way.

The wait condition itself must not change. Only the way it reaches the live data changes. One thing I still need to check in the view model: `getLiveDataGroup()` must return the same instance each time, not build a new one per call. Otherwise `.value` would stay null and `idleUntil` would never finish. The test should still show that the calendar opens once the group is loaded.